PageUpdateTask does not build. Its navigator branch (kind 0) expects a PageNavigator with a progress overlay and a page view offering a three-argument showPage, and a ProgressOverlay type. The tree has none of these, and nothing constructs a kind-0 task. I want PageUpdateTask to compile and to keep only its PageLayoutManager behaviour, with the navigator code set aside rather than lost.

Right now PageUpdateTask has two constructors, and run() switches on kind. Kind 0 casts the owner to PageNavigator. It hides navigator.progressOverlay if one is present, then calls navigator.pageView.showPage(songIndex, page, refreshAll) and swallows any exception. The PageNavigator in the tree is the fast-seek preview subclass of PageLayoutManager. It has overlayView, seekPanel and pageIndicator, plus a two-argument showPage(int, boolean), but no progressOverlay or pageView. ProgressOverlay does not exist at all, so this branch cannot compile.

I could try to map the branch onto the new navigator's showPage(page, smooth). That would guess at meaning, though: songIndex and refreshAll have no counterpart there. Since nothing creates kind 0, I would rather move the constructor and case 0 verbatim into a separate PageUpdateTaskNavigatorRole that stays outside the build. Then the class comment should say that kind 1 comes from the PageLayoutManager constructor and point to where kind 0 went. The default branch is unchanged and still handles the manager role.

I still need to check whether the remaining imports are used. A test should confirm that a task built from the PageLayoutManager constructor still runs the manager path.